The shop detail base fragment does not build against the current project and AndroidX. It imports StringUtils and BaseFragment from packages that have since moved. Its pager listener, toolbar logo lookup and image-preview builder calls use short, unclear names instead of the real library and builder APIs. The fragment should compile against the real ViewPager and AndroidX interfaces and the current package layout, matching the sibling pager fragments being fixed alongside it. Indicator highlighting on swipe and opening the preview at the tapped image must keep working exactly as before.

Right now the fragment declares its page listener as ViewPager.j_2 and overrides three methods named a, b and c. The toolbar logo comes from a static call with an unclear name, b.i.f.a_2.c, taking the context and a drawable id. The image preview is launched by writing the position into builder.a and then calling builder.a(). None of these names match what ViewPager, AndroidX core or our fragment builders actually expose. The StringUtils and BaseFragment imports also point at packages that no longer hold those classes: app.common.util and app.core.base. As written, the class cannot compile.

The fix is a straight rename to the real API, with behaviour held constant. The listener becomes ViewPager.OnPageChangeListener, and the logo lookup becomes ContextCompat.getDrawable, which needs its import. The trap is the listener mapping, because b and c both take a single int. I have to go by what each body does. The one taking position, offset and pixels is onPageScrolled. The one that highlights the selected indicator and only logs an out-of-range position is onPageSelected. The empty one taking state is onPageScrollStateChanged. Mixing up the last two would still compile but would stop the indicators updating. The bodies themselves stay as they are.

For the preview builder, the bundle field becomes args() and the build call becomes build(). The args() call matches how LoginFragment.Builder is used in the intro screen. I still need to confirm that ImagePreviewFragmentBuilder actually offers args() and build(), and add them if it doesn't. The imports move to app.util.StringUtils and app.api.request.BaseFragment, consistent with the other fragments. The product image adapter's element type changes from String to Object. That is probably what ItemAdapter with ProductImageItemView expects now, but I should check the item view's bind signature before trusting it. I'm not touching the other listeners by hand here. SybeTiaPageListener, HospitalPageListener, IntroFragment and ProductDetailBaseFragment get the same rename, and any remaining users of the old names elsewhere still need a sweep.

A test should pin down three things. Swiping to a page selects exactly that indicator and unselects the rest. Scrolling and scroll-state callbacks leave the indicators alone. Tapping an image when the product has images opens the preview with ARG_IMAGE_POSITION equal to the tapped index and the image list serialized as JSON. When the image list is empty, no navigation should happen at all.